The chat screen and the other gmacs UI classes look up their layouts, view IDs, dimensions, styles and drawables through a hand-maintained resource holder instead of the module's generated resource class. That holder has to be kept in step with the XML by hand, so it can drift and break at runtime. The logging utility is also moving to the core library, so the old gmacs one should no longer be used. The goal is for the chat activity, and the dialogs, holders and activities alongside it, to reference resources and logging directly and keep behaving exactly as they do now.

Today GmacsChatActivity resolves everything through GmacsResources. In initViews it looks up resizeLayout, listview_chat, person_msg_layout, public_account_menu and load_new_msgs_progressBar with GmacsResources.Id. onCreate sets GmacsResources.Layout.gmacs_activity_chat, and initSendMsgLayout finds send_msg_layout. When older messages are prepended, the code reads the height of the time view in the second list child and the im_chat_msg_item_time_margin_content dimension. It also imports Logger from com.android.gmacs.util.

The root problem is the extra layer. GmacsResources mirrors IDs that the build already generates in com.android.gmacs.R. Every new view or layout needs a matching entry there, and any mismatch only shows up at runtime. Pointing every lookup at R removes that second source of truth and lets the compiler flag a missing resource. The names already match one to one: Id becomes R.id, Layout becomes R.layout, Dimen becomes R.dimen, Style becomes R.style, and the holder's Drawable2 becomes R.drawable. So this is a mechanical swap, and no view logic changes.

One alternative would be to keep GmacsResources and make its fields point at R. I prefer direct R references. A forwarding layer adds nothing, and the Drawable2 naming shows it has already drifted from the actual resource types. The Logger import moves to com.obroria.core.util.Logger. I still need to confirm that the core Logger has the same static methods used here, such as info, so the calls compile unchanged.

Edge cases are few, because none of the view logic changes. In the prepend path, getChildAt(1) is still null-checked before findViewById(R.id.time) is called, and that time view is assumed to exist in the item layout, exactly as before. The comment about the adapter being replaced in initData still holds. The saved-instance restoring in onCreate is untouched. If this module is ever built as an Android library, R fields are not final, so any switch statements on IDs would need to become if-else chains. I should check the other files for that, though none of the code I am touching uses switch statements.

The same swap has to happen across the module. ActionDialog needs its styles, layout and dialog IDs switched. PictureMessageHolder needs its layouts, IDs, placeholder and failure drawables, and its fully qualified Logger call switched. GmacsBrandServiceListActivity and GmacsAlbumActivity need the same treatment, and there are further files beyond those. After the sweep, I need to check that nothing still references GmacsResources or com.android.gmacs.util.Logger before either one can be deleted.

Since this is compile-level wiring, the main check is that the module builds with no remaining GmacsResources references. After that, a smoke test should open the chat activity and confirm that every view it looks up is found, with no NullPointerException in initViews. Pulling to load earlier messages should keep the same scroll offset when the time header is shown. The dialogs should still show with the right themes for type 4 and for all other types, and picture messages should still show their default and failed placeholders.